SearchScreenLambda declares its states as MutableState, but ScreenCallback's kind 1 callback only accepts them as ValueSetter. Every call site therefore has to cast each state itself. ScreenCallback should accept those states as MutableState and still build the same kind 1 callback.

Today the kind 1 constructor of ScreenCallback takes the query, filter, source, outgoing-request and helper states as ValueSetter, along with a ContextScope and a FilmRepository. SearchScreenLambda holds these same values as MutableState, as its neighbours now do with ContentLambda5, StatsContentLambda and SubmitAction. So it cannot call the constructor without casting every state at the call site. I'll add an overload that takes MutableState in the same order and delegates to the existing constructor through this(...), casting each state to ValueSetter. That keeps one place that sets kind 1 and its fields. Changing the existing signature would break any callers that already pass ValueSetter, so I leave it alone.

The casts are only checked at runtime. If a passed MutableState is not also a ValueSetter, construction fails with a ClassCastException, so I still need to confirm what SearchScreenLambda actually passes. A caller passing a null literal could hit an ambiguous overload. A test should build the callback from MutableState values and check that kind is 1 and that each field holds the instance it was given.